When the boss launcher asks the server for its main popup, the answer can carry the shop-picture popup's priority but no address for the picture. We want a test that checks the app shows no shop-picture guide in that case, instead of an empty or broken popup. This covers a realistic server response in the boss start flow, so that a later change cannot quietly bring the broken popup back.

The test class already drives the main tabs through AppFlow. It starts the app as BOSS or GEEK, waits with AppFlow.until for a given request to reach the fake api, and checks the latest dialog through ShadowDialog, as the interview share test does. Nothing yet covers the "popup/main" answer. I answer it with a code of 0 and a priority of 90001, and probably that priority picks the shop-picture guide, DialogShopPicGuide. The answer has no picture field at all. That is the case I want to pin down. Whether the launcher code already skips the dialog when the address is missing, I still need to check in the boss main code before I trust the test.

The test starts the boss with 39, in the same way as the other boss tests. It waits until the "popup/main" request has been recorded, then asserts that the latest dialog is not a DialogShopPicGuide. I use assertFalse with instanceof and not assertNull, because another dialog from the launch flow may still be open and that would be fine. The limit is that waiting for the request does not prove the response was handled before the assert runs. If handling is slow to post, this check could pass too early, so I want to look at how AppFlow.until and the looper behave here. Only the new imports are needed: the dialog class and assertFalse.